When the server answers the unclaimed-task check (my/isThereUnGetTask) with an empty array, the main screen should simply hide the red dot. Today the empty array is not handled as "no dot": reading its missing first element probably crashes the callback. An empty list is a normal "nothing pending" reply and must hide the dot cleanly.

In MainActivity's onDataArray callback for the unclaimed-task check, the code takes data.optJSONObject(0) and calls optString("show_red_point", "0") on it straight away. For an empty JSONArray, optJSONObject(0) returns null, so the call throws a NullPointerException and showRedPoint is never reached. The comment already says a missing value hides the dot, but a missing element was never covered. The fix is to treat a null first element as "hide" by guarding with a null check before the "1".equals comparison. That keeps the existing rule that only the first element counts and only "1" shows the dot, and it updates the comment to include a missing element.

For the test in MainActivityTest, I log in, make the fake server return "[]" for my/isThereUnGetTask, and start MainActivity. Then I wait in short steps so the request and callback can finish. Finally I assert that R.id.EsView is View.GONE. This pins the empty-array case to a hidden dot and confirms the callback does not crash.